The full-screen social photo binding still writes to its views through the names closeButton, titleText, viewPager and toggleContainer. The base binding it extends, along with the other photo and dialog bindings being updated with it, now uses different view field names. The class has to follow the new names, or it will probably stop compiling against its parent. Behaviour must not change: the same click listener, page title, adapter and page listener, current page and overlay visibility go to the same views as before.

Today executeBindings and the constructor reach the inherited view fields as closeButton, titleText, viewPager and toggleContainer. The constructor passes the views to super in a fixed order: an AppCompatImageView from slot 3, an AppCompatTextView from slot 4, the FrameLayout container from slot 0, a LinearLayout from slot 5, the ViewPager2 from slot 1 and a FrameLayout from slot 2. Those parent fields probably carry new names now: image, title, container, pager and overlay. So every reference here has to follow the parent's naming, matching each view by its type and slot rather than by its old meaning. The close button is the image view, the title text is title, the pager is pager, and the toggle container is overlay. The container and the LinearLayout keep their names.

I'm doing a pure rename rather than adding local aliases or changing the super call, because the slot order and the flag logic are correct as they are. Each dirty-flag check stays exactly as it is: bit 16 wires the click listener, 28 sets the text, 24 sets the adapter and page listener, 26 sets the current item and 25 sets visibility. The comment about the adapter being set before setCurrentItem still holds, because the order of those blocks doesn't change. The tag clearing and the view.setTag call with this binding remain, with only the field names swapped.

The other bindings in the same change follow the same pattern, and any code that reads these fields from outside the binding still needs a look. A test should inflate the layout, rebind it, and check four things. The click listener lands on the image view, the page text lands on title, the adapter and current page land on the pager, and the overlay takes the visibility value.